Two job tests, the edit-profile one and the pack-details one, each carry their own private way of answering the photo picker and the image cropper, and the two have drifted apart. The pack-details version hands back a tiny image untouched, so it never produces a real cropped file. It also reaches into Robolectric shadows directly. Separately, the keystores test keeps its own private system-back helper. I want one shared way for any job test to pick and crop an image, and one shared back action. That way every image upload is exercised the same realistic way, and new tests don't copy the code again.

Today the shared test support file has `answer`, which takes the activity the app just started, replies RESULT_OK with an intent built from it, then waits for idle. EditProfileJobTest builds on that. It draws a 1600×1200 image in a chosen colour and answers the picker with its file URI. Then it answers the cropper by reading the source and the CropImageOptions out of the request bundle, scaling to `outputRequestWidth`/`outputRequestHeight`, and compressing with the requested format and quality. It returns only the file. PackDetailsJobTest does its own version through `shadowOf(...).receiveResult` with a 64×64 image. It hands that same URI back as the crop result, so no cropped file ever exists. It returns only the options.

I'm moving the EditProfile flavour into the shared file as an extension on JobTest, because it is the faithful one: the output really has the size and format the app asked for. The two callers want different things, the file in one and the options in the other. So the helper returns both as a pair. EditProfile takes the first part by destructuring, and PackDetails compares the second against `KonsoleConfig.cropOptionsIcon` and `cropOptionsFeatureGraphics`. The options come from inside the answer lambda, so I capture them in a `lateinit var`. That only works if `answer` runs the lambda before returning, which it does, because it builds the result synchronously.

PackDetails now needs a name and colour per call, such as "icon"/blue and "banner"/red, so the cached files don't collide. One edge case: the scale uses whatever output size the options request. If an options object asks for zero width or height, `createScaledBitmap` would throw. That is probably fine for the current crop configs, but it is worth checking against them. `back()` moves out of KeystoresJobTest unchanged, so other tests can use it. That test also stops posting a raw FormBody to create a pack and uses `PackSetup(server).createPack` instead. I should confirm that helper exists with that signature.

What the tests should pin down: each upload screen sends exactly its configured crop options. After a real cropped file comes back, the success message appears and the server records the icon and cover URLs. For the avatar, the displayed image should show the picked colour.